The value passed around for building icon and banner URLs comes from `getDensityBucket()`, yet the adapters store it under names like `userCountry`, `countryCode` and `adKey`. Readers assume the URLs depend on the user's country. The names and comments should say "density bucket" everywhere.

In `SectionAdapter` the field `userCountry` is filled from `app.getDensityBucket()` and handed to `AppListAdapter` as its second constructor argument. That parameter is named `countryCode`, and `AppListAdapter` feeds it into `getIconUrl` and into the banner path. The banner comment even gives the example of a country "us". `ItemGridAdapter` calls the same value `adKey`. Nothing here is ever a country, so the names and comments mislead anyone reading how image URLs are built. I'll rename all of them to `densityBucket` in each adapter.

This is a rename only. Nothing in these adapters changes what value gets passed or how it is used. The local `country_code` in `AppListAdapter` can go, since reading the field directly is equivalent. The banner comment needs a density example such as "xhdpi" instead. Any other callers of the `AppListAdapter` constructors pass arguments by position, so they probably need no edits, but I should search for leftover country-named variables that feed it. Behaviour stays the same, so a test would only need to confirm the icon and banner URLs still come out built from the density bucket.